The video call API client always talks to one fixed base URL that is written into the code. Host apps need to point the SDK at a different backend, such as a staging one, without changing the library. The base URL should therefore come from an overridable string resource.

Right now VideoCallApiClient builds its Retrofit service with a literal base URL. Every build of the SDK therefore hits the same backend, and an integrating app has no way to redirect it. An Android string resource, mediquovc_api_base_url, solves this: library resources can be overridden by the host app's own values. It also matches the mediquovc_ prefix already used for the broadcast action string.

To read a resource I need a Context. VideoCallClient keeps the application context once init runs, so I read it from there. The catch is that the client must not be built before init. Otherwise context is null and the non-null assertion throws. I still need to check where VideoCallApiClient is created, to make sure it comes after init. The resource itself must also be defined with the current URL as its default. A test should confirm that the default resource matches the old URL, and that an overridden value is what Retrofit ends up using.